The bank-account screens and the store order screen pass bare numbers such as 1003, 1004, 1049 and 1050 as request and result codes, and they repeat those numbers in several places. Nothing ties a sender to its matching check, so one stray edit can silently stop a picker reply from being handled. Each code should be defined once, under a readable name that every screen uses.

Right now AddBusinessAccountFragment starts the bank picker with startActivityForResult(intent, 1003). In onActivityResult it handles the reply only when requestCode == 1003 and resultCode == 1004. It then reads "checkedValues" and "checkedPosition" and marks the chosen bank. AddIndividualAccountFragment has the same pair of literals, and StoreOrderFragment has 1049 and 1050 for its order confirmation. The comments even say that the request code sent must match the one checked in onActivityResult. That is the real weakness: the link lives only in the comments. I'll use named values in the existing StateCodeConfig class in the config package, namely RELEASE_REQUEST_CODE, STANDARD_RESULT_CODE, STORE_ORDER_REQUEST_CODE and STORE_ORDER_RESULT_CODE. The alternative is a private constant in each fragment. That still lets the picker activity and the fragments drift apart, and a shared config is where these values belong.

The constants have to keep the current numeric values, or the handshake breaks. I should also check that whatever picker activity calls setResult with 1004 either uses the same constant or returns the same number. The comments get updated to name the constants rather than the literals. Behaviour in this file should not change: the condition and the selection handling stay as they are. A test should check that a picker reply carrying the release request code and the standard result code still updates the selected bank, and that any other result code leaves the selection alone.